The scoped provider's get method copies the uninitialized sentinel into a local variable and then compares against that local. It reads like a meaningful snapshot but adds nothing. It should compare against the sentinel directly so the double-checked creation is easier to read, with behavior unchanged.

Right now get() reads the instance field into currentInstance and copies UNINITIALIZED into a local named uninitialized. All three checks compare against that local: the unlocked check, the re-check under synchronized(this), and the recursive-call check on oldInstance. The sentinel is a constant, so the copy caches nothing. It only makes a reader wonder whether it matters. The instance snapshot does matter, because it keeps the fast path to one field read, so I keep it.

I'll delete the sentinel local and compare against UNINITIALIZED at each of the three sites. The comparisons, the lock, the IllegalStateException message and the creation path all stay as they are. It's the same cleanup as inlining the locals in HiltFragmentBase, SplashFlow and HiltViewModelFactory. A test should confirm that repeated get() calls return the same instance, including from concurrent threads, and that a recursive call returning a different object still throws.